The similar-tracks screen has fallen out of step with the code it depends on. The similar-tracks presenter, its view contract, the online similar-artist track source, the track list adapter, the player base activity and the problem view now use different names, packages or argument orders. As a result this activity no longer builds. The screen should work exactly as before with those APIs: it shows the tracks similar to the given artist, or the right problem state, and it shows the artist error when the intent carries no artist id.

SimiliarTracksActivity builds a TrackListAdapter2 in createAdapter after pointing SourceSession at an OnlineSimilarArtistTracks source. It implements a view interface that a presenter drives, attaching in onStart and detaching in onStop, both guarded by a null check on the presenter. It maps integer states 1 to 4 onto methods of SimiliarTracksProblemView. When tracks arrive, it pushes them into the adapter, hides the error, hides the progress bar and shows the list. It imports playback.OnlineSimilarArtistTracks and the similartracks presenter and view types, and those names are out of date now.

The new contract is contract.SimilarTracksView, with showStatus(int) and showTracks(List<? extends Track>). The presenter is similar.SimilarTracksPresenter, whose lifecycle calls are attachView and clear. The track source sits in app.playback2 next to SourceSession. I am keeping the activity's class name and the extra key "similiar_tracks_artist_id_extra" as they are, so callers and intents are unaffected. The imports, the implemented interface, the presenter field and setPresenter parameter, and the overridden method names change. The same goes for the internal call in onCreate, which becomes showStatus(3).

The base activity's hook for the mini player is now getMiniPlayerView, so the override has to follow. If I only renamed the method without the @Override, the base class would presumably never get the player view. Keeping the annotation makes the compiler confirm the match. TrackListAdapter2 now takes the player settings before the media source. I need to check that those two parameters have distinct types. If they did not, the swapped order would compile either way and fail silently, so I want to look at the constructor rather than trust the build alone. On the adapter, the bulk refresh is now replaceItems. The surrounding comment says the list is refreshed, so this has to be the replacing call and not an appending one like addItems. The notifyDataSetChanged call stays after it.

The problem view's methods are renamed to showNoInternet, showNoServer, showUnknownError and reset, while showEmptyState keeps its name. The contract's own comment still reads 3 as the artist error, and the class comment promises the artist error for a missing id. So I still need to look at what showUnknownError actually displays before I rely on it for state 3. If it shows a generic message instead of the artist one, the missing-id behaviour would quietly change. The ordering in showTracks has to be kept: the items are replaced first, and only then is the error reset, the progress bar hidden and the list made visible.

The missing-id path logs the error and shows status 3 without calling initDependencies. In that case the presenter stays null, and the null checks in onStart and onStop keep attachView and clear from being called on nothing. The initDependencies call must still come before loadSimilarTracks, as its comment says. Elsewhere the same kind of rename is going on: TrackMenuPresenter now uses attachView and onDismiss, and BaseContentListFragment renames its list callbacks. The presenter and anything else implementing the old similar-tracks interface probably need the same alignment, and I will check for leftover references to the old packages.

A test should pin down how showStatus maps each of 1 to 4 onto the problem view. It should check that showTracks replaces the adapter items, resets the problem view, sets the progress bar to GONE and the list to VISIBLE. It should also check that an intent without the extra shows status 3 and never creates or attaches a presenter, and that the attachView and clear calls follow onStart and onStop.